The detailed usage screen's presenter no longer builds against the shared model and component APIs it uses. The usage state now exposes plain properties under new names. The summary header, usage row, plain text and native action models take renamed parameters. The rule and spacer factory, the presenter delegate and the analytics delegate have renamed methods. The presenter needs to compile again and produce the same screen for every usage filter: the same headers, rules, spacers, rows, the GTP session count text and the rate search button. Loading, 404, force-upgrade and error handling should behave as before.

Today the presenter reads the usage state through names such as domesticVoiceSummaries, internationalTextSummaries, roamingDataUsages, globalTravelPassEntries and canMexTravelPassSummary. The DetailedUsageState interface now declares vals instead: domesticVoiceUsage, internationalTextUsage, roamingDataUsage, globalTravelPassUsage, canMexTravelSummary, canMexTravelPassUsage, and a var filter. The travel pass lists are now typed as SummarizableModel, not TextProvider. Every filter branch in the when block reads from this state, so each one has to switch to the new property names. The branching logic itself stays as it is. Domestic calls still skip the rule and rows when the list is empty. Roaming data still puts its rule and rows inside the roamingSummary let, and groups by MonthDayFormat without sorting first.

The component models take renamed parameters. For UsageSummaryAndFilter, filterType becomes filter, model becomes usageSummary and planName becomes lineValue. For DetailedUsageItemModel, description becomes subtitle, extra becomes usageInfo, type becomes usageType and labelText becomes usageCost. PlainTextModel's text becomes content, and NativeAction's id becomes type. The Action constructor no longer takes textColor, so I drop that argument and the last empty string becomes the final positional argument. The secondary button's colour now comes from wherever Action styles it, and that still needs a look so the rate search button does not change appearance.

The factory rename is the easiest place to make a mistake. The old no-argument createHorizontalRule is now createDefaultRule. The name createHorizontalRule now belongs to the call that takes a height and a colour, which the large-spacer branches for the global and CanMex travel passes used to make through createHorizontalSpacer. createDividerWithPadding becomes createInsetDivider. If I only renamed the no-argument calls and left the spacer alone, it would fail to compile, or worse, resolve to the wrong visual. So I map each call deliberately, and the spacer keeps getSpacerHeightLarge and getColorSurfaceColor.

The date helpers dateStringToMonthDayYear and formatTimestampWithLocation are probably now receiver extensions, so the timestamp moves in front of the call while the other arguments stay the same. In the day-grouping code the key function and the filter must use the same form. Otherwise labels and rows would stop matching. The AnalyticsTracker import moves to its new package. The presenter delegate now uses presentForceUpgrade and dismissLoading, the analytics delegate uses trackPageView, and the 404 path now gets its state from buildState instead of createUsageData.

In loadData the job is created with async, but nobody awaits the result. The body already catches exceptions and passes them to handleError, so launch fits better. It returns a plain Job, which the isJobInactive check probably expects. Because everything inside is caught, nothing is lost by giving up a Deferred. The single-fetch guard still holds: a call made while a job is running only shows loading. Loading is dismissed before present() in the success path, and again at the end of handleError.

Tests should check the component list for each UsageFilter. That means the header model's filter, lineValue and lineKey, the default rule, and the call or message rows in newest-first day groups. For GTP, the large spacer should appear only when gtpSessions is null or empty, and inset dividers should sit only between session rows. Roaming data with no roamingSummary should give no rule or rows. On the error side, a 404 should present buildState output, a deprecated-API error should call presentForceUpgrade, and dismissLoading should run on every path. resume should call trackPageView under the billing/usage section.